Two problems in the trip chat's message screen. First, when I send two texts quickly, before the server has answered the first, the replies can land on the wrong messages. One message ends up with the other's server id, or the wrong one gets moved, and the stored ids no longer match their texts. Each sent message should keep its own server id however many are in flight. Second, opening a shared file whose server gives no length header fails to download. It should be saved in full like any other file.

The send path builds the request params and posts them with MyAsyncHttpClient. Both callbacks then work through `position`, the index the message had when the request was made. On success, onApiSuccess reads `messages.get(position)` to get the local id for DBWrapper.updateMessage. It sets the message id on that same entry, then removes `position` and appends the message at the end. On failure, onApiFail also uses `position` to reset isChanged and to look up the local id for markMessageAsPending. That index is only right as long as the list does not change in the meantime, and the success handler itself changes it. The first reply removes an entry and appends it, so every later index shifts. A second send's callback then looks at a different message. It writes the server id against the wrong local id and moves the wrong row.

The fix is to stop trusting the index across the network call. I capture `getMessageLocalId()` into a final `localId` before posting, which is the one moment when `position` is still valid. Then DBWrapper.updateMessage and markMessageAsPending always get that captured id. For the in-memory list I look the message up again inside each callback with a small helper, findMessageIndex, that returns -1 when the message isn't found. The success path only sets the id and moves the message when the index is found. The failure path likewise only resets isChanged when the index is found, but still marks the row pending in the database. The alternative would be to capture the Message object itself and remove it by identity. But the local id is already what the database keys on, and a lookup by id survives the list being reloaded from the database. Both handlers still call notifyDataSetChanged in every case.

The download code asks the connection for getContentLength and allocates `new byte[fileLength]`, then calls readFully. When the header is missing, getContentLength returns -1, so the allocation throws and nothing is saved. In that case I read the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and use its bytes. When the length is known I keep the existing readFully path. A length of exactly 0 still takes that path, which just gives an empty buffer. Either way the whole body is still held in memory before it is written to disk, as before, so I update the comment to say so. This needs a ByteArrayOutputStream import.

For tests, I first want two texts sent back-to-back with no wait in between. Once both stored ids are non-zero, the test asserts they differ. For the file fix, a throwaway local HTTP server serves a body with a zero response length, so it goes out chunked with no Content-Length header. The test calls onMessageClick on a file message pointing there and checks the saved file has exactly the served bytes. The test's openChat needs to return the fragment so the test can call onMessageClick on it.